The copy-token click listener for admin payment rows is still typed against a generic `ItemBinding` and reads a `titleText` view. The payment row now uses its own view binding, where the title is `txtTitle`. Update the listener so it matches, builds, and still copies the token and shows the toast.

Right now `CopyTokenClickListener` takes an `ItemBinding` from `app.layout.binding` and uses `binding.titleText.context` to show the "توکن کپی شد" toast after it puts the stripped purchase token on the clipboard. `PaymentBinder` now binds rows with `ViewPaymentListRowBinding.bind(viewHolder.itemView)` and passes that binding to the listener. So the constructor type has to change to `ViewPaymentListRowBinding`, and the field it reads becomes `txtTitle`, which is the name in the payment row binding. I considered keeping a generic binding type and adapting it at the call site. That would only keep alive an abstraction this row no longer uses, so I'll type the listener directly to the row binding.

The clipboard logic stays as it is. The cast of the title view's context to `Activity` also stays, and it still throws if that context is not an Activity. Rows are inflated from the parent's context, which is probably the admin activity, so the cast should hold. A test should check that clicking the title copies the token with leading zeros stripped and shows the toast.